Players get WorldGuard's built-in English text when WorldGuard's own listeners deny a player's action, such as breaking, placing or using blocks, entities or items. These denials should show the player's localized message instead. WorldGuard must still decide whether to deny, and protection must not be weakened.

Right now DirectDenyBridge holds two private helpers. shouldWorldGuardProtect returns false when the world has useRegions off or the player has WorldGuard bypass there. hasExplicitDenyMessage reports whether any applicable region at a location sets the DENY_MESSAGE flag. I'm adding a separate listener for WorldGuard's delegate events (break, place and use of blocks, spawn, destroy, use and damage of entities, and item use). It needs exactly the same two checks before it silences WorldGuard's text. If I copy the logic, the two bridges can drift apart on bypass or useRegions handling. Loosening both methods from private instance to static package-private lets the new class in the same package call them directly. Neither method reads instance state, so making them static is fine, and I keep them out of the public API.

The new handler should skip events with no causing player. It should also skip events where WorldGuard wouldn't protect, which is the bypass case and the regions-off world. Regions with their own deny message probably need to keep WorldGuard's text, which is why hasExplicitDenyMessage is shared as well. A test should cover the bypass case and the regions-off case, and confirm the event is never cancelled by us.